The shared date helper in the utilities package now goes by a different class name, and CourseItem still imports and calls it under its old name. Until every reference is brought across, the model class no longer builds, and with it the adapter and screens that sort and filter course items by date. CourseItem should refer to the helper by its current name while its four date and code comparators keep ordering items exactly as they do today. The Javadoc should name the right helper, so readers are not sent to a class that no longer exists.

CourseItem defines four static comparators: dateAscComparator, dateDescComparator, codeAscComparator and codeDescComparator. Each makes up to three calls into the utilities date helper. It first takes the day difference between two long-date strings with daysBetweenLongDates. If that is 0 it takes the hour difference with hoursBetweenTimes, and if that is also 0 the minute difference with minutesBetweenTimes. It returns the first nonzero result. The date pair compares getAuthor and then getPublisher. The code pair compares getCode and then getTag. The descending versions swap lhs and rhs instead of negating the result. All of this goes through a plain import of the helper under its old name.

That helper is now named TimeStamps. The old name was probably dropped because it clashes with the framework's android.text.format.DateUtils, which makes imports and auto-complete easy to get wrong. Other classes are being moved to the new name in the same pass. LearningParameterAdapter now filters with TimeStamps.daysBetweenLongDates, TimeStamps is imported in TimeTableFragment3, and the new ViewStudentLPsActivity imports TimeStamps from the start. If CourseItem stays on the old import, it is the piece that keeps the build broken.

I considered two lighter options. One is a thin alias class under the old name that forwards to the new one. The other is a fully qualified reference in just this file. Both would leave two names for one thing, and that is exactly the confusion the rename is meant to remove. So I will switch the import to com.norlemex.classroom.utilities.TimeStamps and change each call site to TimeStamps. The three method names stay as they are. The Javadoc on dateAscComparator names the helper ("day difference" by the helper), so it gets the new name too. Otherwise it would point at a class that no longer exists.

This rename works only if TimeStamps keeps the same static methods with the same signatures. Each takes two strings and returns an int, and a positive, negative or zero result has to mean what it meant before. I still need to check that in the helper itself. The three-level tie-breaking depends on those signs, and so does the swapped-argument trick in the descending comparators. I am not changing which fields each comparator reads. Whether comparing getCode and getTag through date functions is really what the code comparators should do is a separate question that still needs a look. It should not be folded into a rename. The ResourceUtils import and the rest of the class stay as they are.

Beyond this file, every remaining reference to the old helper name in the project needs to move as well. That includes any other model, adapter or fragment that sorts or filters by date. A project-wide search for the old import should come up empty before I treat this as done. The neighbouring files in the same pass also replace short method names with real ones, such as notifyItemChanged, notifyDataSetChanged, isExpanded/expand/collapse, setArguments and isRefreshing. Those are separate from CourseItem, but they have to land together for the build to go green.

A test should fix the ordering behaviour so that the rename cannot shift it unnoticed. For dateAscComparator, I would check three cases. Items on different days are ordered by day. Items on the same day but different hours are ordered by hour. Items equal to the hour are ordered by minute. Fully equal items should return 0. Each descending comparator should give the reverse order of its ascending partner on the same inputs. The same cases apply to the code comparators using code and tag values, so their current behaviour is recorded before anyone revisits it.